The event repository wires its dependencies and registers its module through calls with unclear names that don't build or read as the dependency-injection setup they are. The event paging call also needs to line up with how the events API and the repository contract name and order paging arguments. It should build, use the normal injection calls, and page correctly.

Today EventRepositoryImpl gets deps through a delegate written as a.s(EventRepositoryDeps::class.java). Its init block calls Z4.a.H(eventRepositoryModule), which evidently loads the repository's module before deps is first read. Neither name says what it does. The intent is plainly lazy Koin lookup plus module loading, so I'll use KoinJavaComponent.inject and loadKoinModules directly. I won't add a wrapper or change the class to constructor injection, because the other repositories follow the same lazy-inject-plus-init pattern and I'm moving them the same way.

For eventsPage, the events API takes the page size as limit rather than perPage. I'm passing limit = perPage. I'm also declaring perPage before page, which is probably how the EventRepository interface orders them; I still need to confirm that. Because the API call uses named arguments, it forwards the right values whatever the order. Any caller that passes positional arguments to eventsPage would get the values swapped, though, so I need to check the call sites. A test should confirm that eventsPage sends the given page as page and the given perPage as limit.